In the hidden videos list, tapping a row opens the player with the wrong title. It should show the name of that row's file, even after a hidden file is deleted outside the app. Restoring a video whose name was trimmed on hiding must also drop its record.

When a row is tapped, the click handler sends "video_title" as videoList.get(position).getUri(). That value is a field of a database record, probably not the file name, and the index may not fit. If a file manager deletes a hidden file, its record stays. The player path and the row come from Setname, so videoList and Setname can probably fall out of step. Passing Setname.get(position) ties the title to the same name that builds the row and the path. I think that fits better than trying to match records to rows by position.

On restore, deleteVideo(fileName) deletes the record by the on-disk name. Hiding used to save the full original name, such as "v (1).mp4", while the file was stored as the trimmed "v .mp4", so the record was never removed. SecretVideoAdapter now records the trimmed name, so the restore code can stay as it is. Only its comment needs updating. Tests should check that the title matches the row after a hidden file goes missing, and that restoring "v .mp4" brings the file back and removes its record.